The service compares USB vendor and product ids against bare numbers (2821, 6884, 65352) in its attach/detach receiver and when it builds the bootloader device. These values are hard to read and can drift from the ids the device class already uses. The service should refer to the shared, named ids so there is one definition, with no change in behaviour.

Right now the broadcast receiver in AsusDeviceService reacts to a device when its vendorId is 2821 and its productId is 6884, or when its productId is 65352. Later, any found device that is not the application device is built as an AsusUsbDevice with the literal 65352. The same ids probably live on AsusUsbDevice as ASUS_VENDOR_ID, ASUS_APP_PID and ASUS_BOOT_PID. Before I use them, I need to confirm they exist and hold exactly these values, and that they are reachable from here (for example as companion constants), because nothing else is meant to change alongside this.

I am keeping the condition's structure exactly as it is: the vendor check applies only to the application product id, and the bootloader branch still matches on product id alone. This is a readability and single-source change, not a behaviour change. I am not adding a new local set of constants in the service, because that would keep two definitions that could drift apart. A test should pin down that attach and detach intents for the application pair and for the bootloader product id still trigger handling, that other ids are ignored, and that the fallback device is still built with the bootloader product id.